The mail list screen cannot build its scrollable body. The class that renders that body cannot be seen from other files in the module, and its two pending-action dialog states take a non-null list, but the screen keeps them as nullable. The list must render again, with its "delete forever" and snooze actions working.

MailListContent is private to its file right now. MailListScreen, the composable its KDoc says it serves, is probably moving into its own file in the same mail.ui package, so it can no longer construct the class. Making the class internal keeps it inside the module and lets that file reach it. I prefer this to making it public or to moving the class back next to the screen. Separately, the screen probably holds the confirm-forever and snooze targets as mutableStateOf of a nullable list, where null means no dialog is open. MutableState is invariant, so MutableState<List<String>> will not accept that state. The parameter types have to become MutableState<List<String>?> and match exactly.

Inside MailListContent, every place that reads or writes confirmForeverState.value or snoozeForState.value still needs a look, because reads now see a nullable value. Writes that open a dialog should set the selected ids. Closing should set null, not an empty list, so that "closed" and "nothing selected" stay distinct. A test should pin down three things: triggering "delete forever" or snooze from a selection sets the state to exactly those thread ids, dismissing the dialog returns it to null, and the list still renders for an outbox as well as for trash.